Mouse events built with the shorter FigurePeerMouseEvent constructor come out with their position and modifiers mixed up, so handlers get wrong coordinates and wrong key or button state. This constructor should give the same result as the full one, with the button-down callback flag set to true.

The shorter constructor takes x, y, then modifiers, and hands them to the full constructor as modifiers, x, y. The comment above it admits the order differs. Going by that comment, the full constructor probably expects x and y right after when, then modifiers. If so, every event built this way puts modifiers into x, x into y, and y into modifiers. The comment reads like an excuse for the bug, not a real design choice. I'll pass the arguments on as when, x, y, modifiers, clickCount, popupTrigger, and change the comment to say only that shouldButtonDownFcnFired defaults to true.

The other route would be to change the short constructor's own parameter order to match the call. But that would quietly change the meaning for every existing caller. Its callers still need checking, though, in case any of them swapped x and y with modifiers to work around the old behavior. Those callers would now break. A test should build an event with distinct x, y and modifier values and check that getX, getY and getModifiers return them, and that it matches an event built with the full constructor and true.